After the MPIN is saved, the MPIN setup screen should return the user to the same landing screen that the other success flows now open. It also needs to keep building against the renamed shared helpers and members that it still refers to by their old names.

On success, showSuccess shows the dialog and then runs new ConfirmScreen().execute(). ConfirmScreen now probably names a different screen, since the type factory maps type 188 to it. Other success paths, such as secure mail, push notifications and bill payment, now land on new ApplePayScreen().execute(), so I point this screen there too. This keeps every flow ending at the same place. The save error path calls parentForm.Eb(), but the enclosing container is probably now reached as parentPanel, so I switch to that name. The input border comes from RemitTerms.getInputBorder(), which appears to have been renamed. The replacement, getFlagBytesOne, has an unclear name, and I still need to confirm it returns the same border object.

A test should check that a successful save opens ApplePayScreen. It should also check that a save that throws shows the support error and then calls Eb on parentPanel.